In WebActivityTest there is a private helper, openRemoteRequestPage, that only calls remoteRequestPage().get(). It adds a name without adding meaning, and it hides that the tests drive the activity controller directly. I want the tests to call remoteRequestPage().get() inline and the one-line wrapper gone. Behaviour should stay exactly the same.

Right now openRemoteRequestPage returns remoteRequestPage().get(), and nothing else. remoteRequestPage itself returns Device.follow(main), which is probably an activity controller for the remote request screen. The wrapper is used three times. Two uses are in the offline test, one for the "moarefi" wifi button path and one for the "tvBack" path. The third is in remotePageOnlineShowsProgressUntilLoaded. Having both remoteRequestPage and openRemoteRequestPage means a reader has to check two helpers to learn that one just calls .get() on the other. Inlining the call keeps a single helper and makes each use say plainly what it does.

I could have gone the other way: keep openRemoteRequestPage and make every remoteRequestPage caller use it. Some tests, though, probably still need the controller itself rather than the activity, so the thinner wrapper is the one to drop. I replace each call site with remoteRequestPage().get() and delete the private method. The test bodies and their assertions stay untouched, so the tests should pass as they did before. There is no new behaviour to cover; it is enough that the class compiles and the existing assertions still hold.